Pages built on the newer page base can't yet replace the older pages, such as the school calendar details. They have no settings button in the title bar, so a calendar or group page can't open its settings. A page also can't show or hide the settings or search buttons while it loads data in the background. And only model listeners are dropped when a page is killed, so a page that listens to the schedule service or the session manager keeps its listeners afterwards. The header layout's button ids have also changed. The base needs to cover all of this so those pages can move over cleanly.

Today BasePage2 builds a frame with a title bar and the page's own layout, plus a wait view on top. The title bar has a back button under `page_frame_back_button`, and help and validate buttons. Each of those two is wired through `setUpTitleButton`, and `overrides("actionHelpButton")` or `overrides("actionValidateButton")` decides whether it applies. The default action methods just complete the click handle. Listener cleanup covers only the model: `addModelListener` records each listener, and `kill()` removes them from `controller.getModel()`.

The school calendar details page is moving onto this base and needs more than that. It imports `ScheduleListener` and `SessionListener`, so it probably listens to the schedule service and the session manager. It also has a settings action that opens either `CalendarSettingsPage` or `StoreSettingsPage`, depending on whether the calendar belongs to a group. The base offers no settings button and no lifecycle for those two listener types. The header layout now names its buttons `header_close_button`, `header_settings_button` and `header_search_button`. The old back-button id is used in both `createView` and the back-button visibility code, so both places must switch to the close id, or the lookup fails.

For the settings button I'll copy the existing pattern. A protected `actionSettingsButton` completes the handle by default, and `createView` wires it with `overrides("actionSettingsButton")` and a new `AnalyticsAction.SETTINGS_BUTTON`. A page then gets the button just by overriding the method. I considered a constructor flag or an abstract hook instead, but that would break from how help and validate already work. For the listeners I'll keep one list per kind, next to `modelListeners`. `addScheduleListener` registers with `controller.getServices().getScheduleService()` and `addSessionManagerListener` registers with `controller.getSessionManager()`. `kill()` then removes each list from its source after `super.kill()`, in the same way the model loop does. Pages then never unregister by hand, which is the point of the base.

Pages also need to flip the settings and search buttons at runtime. A calendar may turn out to be in the timetable only after `refreshUIImpl` has run off the UI thread. I'll add public setters for the two buttons that go through one private helper posting to `runOnUiThread`, like `setWaitViewVisible` does, so they can be called from any thread. The helper takes an `@IdRes` int, so that import must be in place. The search button gets only visibility control here, with no action wired through the base. A page that wants search behaviour has to attach its own listener.

Other pieces have to land with this. The frame layout must define the three header ids. The `SETTINGS_BUTTON` analytics action must exist. The import paths now use the plural `listeners` packages, and the other pages moving over follow that too. Any page still pointing at `page_frame_back_button` needs a look. One edge case is that a visibility setter called before `getView()` has a view would fail inside the posted runnable, so callers should use it only after the page is created. Also, the title-button flag from `overrides` sets the initial state, and a later setter call overrides it.

A test should check several things. A page that overrides the settings action shows the settings button, and tapping it runs that action and logs `SETTINGS_BUTTON`. A plain page keeps the button hidden. After `kill()`, schedule and session listeners added through the base no longer receive events. Calling the visibility setters from a worker thread changes the button without a wrong-thread exception. Finally, the close button shows and hides under the same `canGoBack && showBackButton()` rule as before.